In the contacts code, several local variables and parameters have misleading or cryptic names. In createList, a variable called isMypush reads like a boolean but holds a UserMobileMatch. Elsewhere names such as wp, atg and act appear. They should be renamed to say what they hold, so the code is easier to read and maintain.

In createList, each NewContactUserDto in mContactList is passed to hasMypush with its localId. The result is a UserMobileMatch or null. It is stored in a variable named isMypush, which suggests a boolean. The code then reads getUserId, hasAvatar and getUsername from it, which is confusing. I'll rename it to mypushMatch so the null check and the field copies into item.userId, item.hasAvatar and item.userName read naturally. Behavior stays identical: same null check, same assignments, and hasMypush is set to true only on a match.

The same cleanup covers sibling files. In the adapter's filter loop, wp becomes contact. In createGroupWithUsers, the parameter atg becomes request. In ManageGroupActivity, act becomes dialogTitle. In onContactGroupSelected, the parameter username becomes groupName. These are purely local renames. I still need to check that nothing in those method bodies refers to the old names. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.